When a rank list on the live discover header holds only one or two entries, for example on a day with a single gift, the discover tab fails instead of showing. It should show whatever ranked avatars exist and still list the live hosts beneath.

Right now bindHeader in LiveDiscoverFragment only checks that each rank list (host, fans, user) is non-empty. After that it reads indices 0, 1 and 2 without checking the size. Its own comment assumes every list is either empty or has at least three items. That breaks once a single gift is sent: the host list and the giver list probably hold one item each, so get(1) throws and the tab never binds. The smallest fix is to guard the second and third icon with size checks. Any icon past the list size then keeps its old image, the same way an empty list already keeps its row's old images. I prefer this to clearing or hiding those icons, because it changes nothing in the layout. The comment has to describe the new contract.

The test should set up a live host in VN and have one fan send one gift. It then signs in and opens the discover tab. It should check that "Mai" appears in a visible tv_live_name, which shows that the header bound without error and the list still renders.